Screens lock input before handling a click or opening the item detail dialog, but each one does it with a mismatched pair of root-disabling helpers, called in varying order. The locking step should go through the same single layout-level call everywhere, mirroring how the re-enable side already works.

Right now the item-detail path and onClick in this special-offer fragment each call disableViewRoot and disableRootIfEnabled, and the order flips between the two methods. The other fragments (purchase, upgrade, reward, family tree, Viber connect) repeat the same pair in either order. The re-enable side already pairs enableLayout with enableViewRoot, so the disable side is the odd one out. I want every lock point to go through disableLayout instead.

I am swapping each call one-for-one rather than collapsing each pair, so the edit stays mechanical across many files. That leaves disableLayout called twice in a row. I still need to confirm it is harmless when repeated and does at least what the old pair did. If so, the duplicates can be trimmed afterwards.

The comments about when input comes back still need a look against the unchanged enable paths: after show() returns for the read-only dialog, and once the purchase flow launches for the buy button. Tests should pin down that input is locked on click and unlocked in exactly those places.